The popup for other game versions, and the room race popups with it, call their popup builder and size helpers through opaque short names such as b_2.b_3(...).b0(false).r(this) and w0_2.b(504f). Nobody can tell which option each call sets. They should use the library's readable API so the dialogs are maintainable, with no change in how they behave.

Right now showPopup builds the bottom sheet with b_2.b_3(hostActivity) and then chains b0(false), O(false) and Z(true) before r(this).show(). getMaxHeight returns w0_2.b(504f). The sibling room popups use the same pattern, so I can match the short names to the readable ones. b0 is isLightStatusBar, O is enableDrag, r is asCustom, u0 is shadowBgColor, t0 is setPopupCallback, and N and M are the two dismiss-on-touch/back flags. w0_2.b is SizeUtils.dp2px. That leaves Z. It only appears here, so I'm inferring that it means isDestroyOnDismiss(true). I need to check that this matches what the popup did before.

I'm replacing the chain one call at a time with the XPopup.Builder equivalents, in the same order and with the same arguments, instead of rewriting it any other way, so the visible behaviour can't shift. I'm also dropping the imports that are no longer used. The popup's layout and adapter code stay untouched. To test it: the sheet still can't be dragged, it is capped at 504dp, and it is freed on dismiss so reopening it does not reuse stale state.